The SMS login dialog no longer lines up with the shared login building blocks it uses: the phone number field, the code input, the login button, the privacy text, the consent dialog, the typography styles, and the helper that opens the two legal web pages. As it stands, the dialog cannot be built against them. It should be brought back in line so it builds again and behaves as before: the same phone and code entry, the same send-code and login actions, the consent flow, and the two license pages opening with their titles. The other login screens rely on these same pieces.

Inside `onViewCreated`, the dialog sets Compose content with `SmsLogin1Content`. It passes two lambdas that open the user license and privacy license pages. Both call `startWebActivity` as an extension on `requireContext()` with named `title` and `url` arguments. The body lays out the title texts with typography members `smsDialogPhoneLoginTitle` and `phoneLoginHint`. Below those come `PhoneNumberInputScreen`, `PhoneCodeInput`, `LoginButton` and `PrivacyText`, and over the top sits `PrivacyLoginDialog`. Every call uses parameter names such as `phone`/`onPhoneChange`, `smsBtnStr`/`onSendCode`, `btnIsEnable`/`onLoginClick` and `showDialog`/`onCheckedChange`.

The shared pieces these calls depend on have settled on different shapes. The other login screens import `startWebActivity` from the welcome package and `PrivacyLoginDialog` from there too. The base activity now asks for a `getViewModel()` function where it used to take a `viewModel` property. This dialog still uses the old names, so it has to follow. I'd rather adapt the call sites than keep compatibility overloads or aliases for the old names. Having two spellings of each composable would let the screens drift apart again.

For the web pages, I call `startWebActivity` as a plain function and pass the context, the title string and the URL in that order. That order is what the helper's current signature appears to expect, but I should confirm it so the title and URL don't get swapped. The two string resources and the URLs stay as they are. The typography accessors become `getSmsDialogPhoneLoginTitle()` and `getPhoneLoginHint()`. That means they are now functions rather than properties, and it is probably worth checking they return the same styles as before. The composables get their new parameter names:
- `phoneNumber` and `setPhoneNumber`
- `btnStr`, `code`, `setCodeStr` and `smsGetCode`
- `enabled` and `login`
- `isAgreementChecked`, `setIsAgreementChecked`, `onClickUserLicense` and `onClickPrivacyLicense`

The wiring underneath stays the same for the setters, with each one still going to the same view model setter.

Two call sites change behaviour rather than just names. First, the send-code action now calls `viewModel.getSmsCode_2()` instead of `getSmsCode()`. Its name doesn't tell me how it differs, so I need to check that it still starts the countdown and updates the button text. Second, the consent dialog's show/hide callback assigns `viewModel.showPrivacyDialog = it` directly instead of calling `setShowPrivacyDialog`. That only works if `showPrivacyDialog` is a writable observable state on the view model, which needs a look. Agree and disagree still map to `agreePrivacyLogin()` and `hidePrivacyDialog()`. The consent dialog stays inside the Box so it can still overlay the form.

The dialog's call sites should match whatever signatures the other screens use, since they share these composables. Beyond that, I should search for any other callers of the old names that could break the build the same way.

For tests, the Robolectric login tests drive screens by visible text, and the dialog deserves the same treatment. Typing a phone number and a code into the dialog should reach the view model. Tapping the send-code button should trigger the request, and the login button should follow the enabled state. Tapping the two license links should start the web activity with the right title and URL. When consent is missing, the consent dialog should appear, and tapping agree should record agreement and carry on logging in.